In the invite menu code, the invite info's contact field is named like a local contact key, yet it holds a contact id that is looked up by id. It also clashes with the local variable `contactKey`. The field should be named for what it holds, so readers stop confusing the two values. Behaviour should stay the same.

Today the menu checks `info.contactKey != 0`, then passes that same value to `ContactNames.findByContactId`. It also passes it to `ContactNames.findLocalContact`. The first lookup shows the value is a contact id. The method also builds its own `Optional` named `contactKey` from the local-contact lookup, so the field and the variable share a name but mean different things. I could rename the local variable instead, but the field is the misleading part, and every reader of it would keep the wrong idea. So I am renaming the field to `contactId` where it is declared, and every reader of it needs the same rename. That still needs a search across the project.

The logic must not move. A zero id skips both overrides. A non-zero id replaces `contact` only when the found contact's `bbmEnabled` is `TriState.YES`, and replaces `contactKey` only when `findLocalContact` returns non-null. A test should pin down these cases. With a zero id, neither value changes. With a non-zero id, a contact whose `bbmEnabled` is not YES is not used. A missing local contact leaves the key unchanged. The full override case, where both lookups succeed, should also be covered.